MaxApyComparator, which orders earn account balance entities by their highest product APY (highest first), is hard to read. Its parameters are named t and t1, and the computed values are called maxApy and d. maxApy actually belongs to the second argument and d to the first, so the code reads as if the order were flipped. That makes the descending order easy to misread or to "fix" wrongly. Please make the comparator's intent obvious from its names, with no change at all to how entities are sorted.

Right now compare(Object t, Object t1) first reads t1's earn products. If the collection is non-null and non-empty, it seeds maxApy with the first product's getMaxApy() and folds in Math.max over the rest. It then does the same for t into a variable called d. If a collection is null or empty, the value stays at 0.0d. It returns ComparableUtil.compareNullable(maxApy, d), so the second argument's value goes first and the sort is descending. The logic is correct. The problem is that "maxApy" suggests a single or primary value while it actually holds t1's. "d" says nothing, and t/t1 don't say which side is which. The existing comment about t1 going first is the only thing keeping a reader from misreading the order.

I'll rename only: first and second for the parameters, secondProducts and firstProducts for the collections, and secondMaxApy and firstMaxApy for the computed maxima. I'll update the trailing comment to talk about "second's value". I could pull the two identical loops into a helper, or swap the argument order so the first one is computed first. But this is meant to be a pure readability step, and keeping the structure as it is makes it easy to check that nothing changed. The second-then-first evaluation order stays, and so does the compareNullable argument order that gives the descending result.

Edge cases stay as they are. Null or empty product lists default to 0.0. The seeding comment still holds: all-negative APYs such as -1 and -3 yield -1 rather than 0. The defensive NoSuchElementException after the emptiness check stays. The code also calls getEarnProducts() a second time to get the iterator instead of reusing the stored collection. I'll leave that alone so behaviour is exactly preserved. The file has no other edits, and callers only depend on the Comparator contract, so they need no change.

A test should pin down the ordering. Entities with max APYs of 5 and 8 must sort with the 8 first. An entity with a null or empty product list must compare as 0.0. An entity whose products are all negative, for example -1 and -3, must compare as -1, so it sorts below one with no products at all.